The logo fragment writer throws a NullPointerException when it is given no images array at all. A missing individual image already falls back to images/sed-blank.gif, but a null array crashes the rendering of the whole header. A null array should behave as if every entry were null, so each of the three logo cells still gets an img with a src, and the page renders.

Right now each of the three img blocks in LogoGUIFragmentWriter indexes straight into images. Index 2 is used for the first cell, 0 for the second and 1 for the app-name cell. Each block checks only whether that entry is null, and a null entry gets the blank gif. A null array never reaches that fallback, because the first access, images[2], throws. The simplest fix that matches the existing design is to put a null check on the array ahead of each entry check. I would rather do that than add an early return or a separate code path, because the markup must stay identical: the same three cells, each with the blank src. For the app-name cell, a null array then takes the same blank branch as a null entry, so alt and title are left out there too, which is what the comment already describes. An array with fewer than three entries still throws, so I'll update the comments to say that a supplied array must have at least three entries. The sibling writer with the m_writerIF field has the same three accesses and needs the same guard.

Tests should pass a null array and check that all three img elements use images/sed-blank.gif and that the app-name img has no alt or title. They should also confirm that output for arrays with some null entries is unchanged.